When I send a gift during a call and the server's reply carries a certificate (state 2) that plays its own animation, the gift message should show up in the chat exactly once afterward. Today that isn't reliable: a reply with a certificate can lead to the gift message being sent twice, or not at all. Users should see one gift message with its price no matter what the reply carries.

The gift-sending path in a call probably branches on the reply's certificate. When the state is 2, the certificate plays its own animation, and the step that posts the gift message likely runs both from that animation's completion and from the normal send path, or is skipped when the animation takes over. I still need to trace the handler in the gift agent to confirm which of these happens. The fix I want is for the gift message to go out from one place only, whatever the certificate branch does. I prefer that to patching the animation callback on its own, because another reply shape would just hit the same split again.

The test should pin down the outcome the user sees. The server's gift area returns a certificate with d set to 2. I accept the call, send a Teddy Bear, and wait past the certificate's 500 ms animation. Then I leave the call and open the chat with Lily. I assert that "[chatPageGiftPrice] 价值26钻石" appears exactly once, not merely that it is present. A tall-screen qualifier keeps every row of the chat list rendered, so a duplicate can't hide off-screen. A similar check for chat tips that have only a left button goes in the chat activity test, probably sharing the same reply-parsing fragility.